The board never turns to the player's side. When a game panel opens with a side for the player, the view does not start with that side at the bottom. When the play mode or "player is first" setting gives the player a new side, the board stays as it was. The player's own side should be at the bottom in both cases.

In onSettingChanged, a MODE or PLAYER_IS_FIRST change calls the panel's own setSide with resolvePosition(application). The very next line then calls setSide again with application.perspective.side, which wins. So the resolved side is thrown away and the perspective never moves. The constructor also ignores its side argument as far as the perspective is concerned. The fix is to write the resolved side into application.perspective and let the existing last line apply it. This keeps the perspective as the single source of the shown side, and the ordering comment stays true. I won't drop that last line instead, because that would let the panel and the perspective drift apart.

resolvePosition can probably return null, for example in a mode where the player has no fixed side. In that case I leave the perspective alone rather than setting it to null. The constructor gets the same null guard. A test should pin down an online table where the player is Black. The perspective should be Black, and PLAYER_IS_FIRST should be false after the mode change. Other callers of setSide may still need a look.